The photo uploader no longer lines up with the names now used by PhotoStore and PhotoUploader, so it has to be brought in line. It should keep picking and counting the same public photos of the trips and keep the same Wi‑Fi requirement.

Right now createUploader and concurrencyLimit both ask PhotoStore for the trips' photos with isPublic = true, and isWifiRequired defers to PhotoUploader.shouldCheckWifi(). Those names no longer match what the store and uploader use: the flag is now called excludeIds, and the Wi‑Fi check is isWifiRequired(). I'm only updating the call sites, not changing any logic, so isPublic = true becomes excludeIds = true in both places. createUploader and concurrencyLimit need to keep passing the same value, or the limit stops counting the set that createUploader picks from.

The new flag name says nothing about public photos, so I still need to check that excludeIds = true selects exactly what isPublic = true did. The sibling live-log uploader goes through the same step with false, and the rides uploader's success.isSynced becomes success.synced. A test should check that createUploader returns null exactly when concurrencyLimit reaches zero.